Two group problems need fixing. When a group update arrives, people who were members before the update are not noticed, so anyone who has left is never treated as removed. Joining a group found by search also goes wrong, because the request sent depends on whether a description is present rather than on whether a join token is. Membership and search-based joins should both behave correctly.

In groupUpdated, previousMembers starts as an empty list and nothing fills it. Comparing it with currentMembers can therefore only ever yield additions, and no member is ever detected as removed. The manager already keeps membersByContact, which maps each contact to the set of group ids it is indexed under. I can rebuild the old member list by collecting every contact whose set contains group.getId(). This keeps the index as the single source of truth, so I don't need a second per-group cache that could drift. One edge case: a group seen for the first time has no index entries, so every member shows up as added. That is correct.

In joinGroup, the choice between JoinGroupWithCodeRequest and the name/code request depends on the description being non-empty. The request that actually needs the token is the first one, so the decision should depend on whether the token is present. I'll switch the check to token and fix the comment so it matches. I still need to confirm what the search mapper now passes in as invite code and token. Tests should cover three things: a member dropped in an update is reported as removed, a join with a token sends the code request, and a join without a token sends the name/code request.